The EAN code query builds a calendar in the Europe/Paris zone just to read the epoch milliseconds. This suggests a time zone conversion that never happens and misleads readers. Please drop that step. The "fecha" value sent to the server must not change.

Right now the code parses the timestamp with `df`, after turning '+' back into a space. It then makes a `Calendar` for "Europe/Paris", calls `setTime` with the parsed date, and takes `getTimeInMillis()`, divided by 1000, as the `fecha` parameter. A `Calendar` keeps the same instant it is given. Its zone only changes the field getters such as the hour or day. So `getTimeInMillis()` gives back exactly `date.getTime()`. The Paris calendar does nothing except hint at a conversion. The code comment already says the text is read in the device's default zone.

Another option is to really interpret the text in Paris time by setting a zone on the formatter. That would change the value sent to the server and go against the stated behaviour, so I am not doing that here. I will use `date.getTime()` directly and remove the now-unused `Calendar` and `TimeZone` imports. The `ParseException` handling and the query string stay as they are. A test should fix the default zone, pass a known timestamp, and check that `fecha` equals the parsed instant in whole seconds. It should give the same result as the old code.